DingDongChatListFragment is hard to read. Method parameters carry meaningless names like n and n2. View visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. A few throwaway locals exist only to be used once: an index variable that is always zero and a view that is returned right away. I want the class cleaned up so the names and constants say what they mean, with behaviour left exactly as it is. The goal is that the next person working on the chat list can follow it without decoding it first.

The fragment works, but it reads poorly. In the static registration block, a local `n` fixed at 0 is used only to index a one-element `SenderInfo` array. `onCreateView` stores the inflated layout in a local and returns it on the next line. `initViews` calls `setVisibility(8)` and `setVisibility(0)` on `titleBar`, depending on `GJApplication.loginRequired`, and needs a comment to explain the numbers. The parameters of `confirmDelete`, `setUnreadCount`, `onItemClick` and `removeTalk` are named `n` and `n2`, which hides that they are a list position, an unread count and an adapter row id.

The fix is purely cosmetic, so my main constraint is not to alter semantics. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants hold exactly those values, so the compiled behaviour is identical, and the explanatory comment becomes redundant and can go. `View` is already used as a type in this class, so no new import should be needed. Inlining the return in `onCreateView` keeps the null parent, and I'll leave the comment about the missing container in place because it still describes a real quirk. Writing `array[0]` directly keeps the same single-slot array passed to `TalkSession.registerSpecialAccounts`.

For the parameter names I'll use `position` and `id` in `onItemClick`, following the usual `AdapterView` listener naming. I'll use `position` for `confirmDelete` and `removeTalk`, since both receive a row index that flows into `getTalk`-style lookups and the `DialogConfirmClickListener`. `setUnreadCount` gets `count`. Renaming parameters of overridden methods doesn't affect overriding or callers in Java, because only types matter for signatures. That means the superclass `ChatListFragment` and any callers need no changes. I considered also renaming `array` or restructuring the static block into an array initializer. I'm keeping the scope tight, though, so the change stays trivially reviewable as behaviour-neutral.

Edge cases are few. The chained assignment `this.unreadCount = count` inside the listener call must stay inside the null check. That way, with no listener, both the count and `isForeground` remain untouched, as the existing comment says. The Chinese dialog string stays as its escaped form. The `super` calls in `onItemClick` and `removeTalk` must still forward the same arguments in the same order, and the analytics event names stay unchanged.

Since nothing observable should change, a test mostly needs to confirm parity. `initViews` should hide the title bar when `loginRequired` is true and show it otherwise. Calling `setUnreadCount` with a null listener should leave `unreadCount` and `isForeground` as they were. With a listener, it should forward the count and set `isForeground`. Account "0" should still be registered as a special account with its display name. A successful compile against `ChatListFragment` confirms the overrides still match.